On the "my props" screen, each row in the prop list should show exactly five prop items. When the list is refreshed and rows are rebound, they keep the items from earlier binds and pile up more. The duplicates make the screen wrong and cluttered.

In MyPropAdapter, bindProp takes the row's layout_my_prop LinearLayout and adds five inflated include_my_prop children on every bind. Nothing clears it first. A reused or rebound row therefore keeps the children from earlier binds, so the count grows by five each time. The doc comment even says so. The fix is to call removeAllViews on the layout before the loop, so each bind starts empty. I could diff against the existing child count and only add what is missing. That would still assume the old children match the new data, so clearing is simpler and always correct. Children are inflated with a null parent, and clearing leaves that as it is.

The shop test already checks that MyPropActivity lists six rows. I'll extend it: call refreshData, let the server rule pass briefly, then assert that the first row's layout_my_prop has exactly five children. That pins down that a rebind does not accumulate.